The user accessor that every request uses for the "user_ID" field is called getUuid. It actually returns the account's integer user id, not a UUID, and after logout it reads 0. The name misleads anyone reading or adding request code, and it invites mixing this value up with real device or install identifiers. Please give it a name that says it is the user id, and use that name everywhere. What the app sends to the server must not change.

In this helper, the requests for RemoteSave, RemoteDel and RemoteList, and the remote sync call, all fill "user_ID" from UserUtil.getUuid(). RemoteList also logs that value. The same pattern appears in the coin detail and coin change calls, the baby info save, the update check, device reporting, the splash guide request, the goods lists, and the profile edit. The tests treat the value as an int: one assigns it to an int uid, and another asserts it equals 0 after a stale-token logout. So the value is a plain numeric user id, and "Uuid" misdescribes it.

I'm renaming the accessor to getUid and updating every caller in one pass, rather than keeping getUuid as an alias. All callers live in the project, and two names for one value would keep the confusion going. Behaviour must not move. Each call site stays the same except for the method name, and the same number goes into the same map key. The logged-out value stays 0, because the staleTokenLogsOutAndOpensLogin test still asserts that after the rename. UserUtil itself has to change too, and I still need to look for any other files, including other tests, that call the old name so nothing is left uncompiled.

No new test is needed for a pure rename. The existing tests should pin it down once they use the new name. The remote control tests compare serverRemotes() against what the helper uploaded under the same user_ID. The account tests check InfoUpdate, logout, and the id resetting to 0. Those should behave exactly as before.